The history tracker that the app component builds is the session handler (SeldeLixSessionHandler) rather than the plain tracker event handler. Events sent through it should all take the ordinary dedupe path, the same as any other event. The plain handler can't be used yet: it expects an AppState, but the component hands over a GrxAppLaunchConfiguration from timerProvider. The comment above the event tracker wiring is also stale. It talks about a trailing int and argument positions that don't match the code, which misleads anyone wiring these providers.

Right now historyProvider wraps a factory that constructs SeldeLixSessionHandler. It passes the session manager, mapper, timer, adapter, cache, dispatcher and bookmark providers, with the timer cast to GrxAppLaunchConfiguration. The intended history tracker is TrackerEventHandler, which takes the same seven dependencies in the same order. Its third parameter, though, is declared as AppState, so the existing cast from timerProvider doesn't fit. That type mismatch is the only thing stopping a straight swap of the constructed class.

I'll change TrackerEventHandler's third parameter to GrxAppLaunchConfiguration and add the import. The alternative would be to keep AppState and adapt or cast the timer value at the call site. But the launch configuration is what every caller actually has, and the constructor merely stores it for AbstractEventTracker, so widening the declared type at the source is cleaner than converting at each use. I still need to check that AbstractEventTracker accepts a GrxAppLaunchConfiguration in that slot. I also need to check whether anything else still constructs TrackerEventHandler with an AppState.

SessionEventBuilder also reads this dependency through ObjectProvider and casts it to AppState in two places before handing it to constructors. Both casts move to GrxAppLaunchConfiguration so they agree with what the providers now hold. Otherwise a ClassCastException could appear at runtime rather than at compile time, so this needs care. I'll also rewrite the comment above the schedule provider. The new wording says that EventTrackerImpl (the GDPR-filtered event path) and ProfileRefreshHandler (profile updates) take the same dependencies in the same order. I should check the viewer's argument list before committing to that wording. A short comment on the history provider will note that every event goes through the dedupe path.

A test should resolve historyProvider and assert that it yields a TrackerEventHandler. It should also assert that repeated calls return the same instance, since DoubleCheck caches it. It should confirm that a duplicate event sent through it is deduped. Finally, it should exercise both SessionEventBuilder branches so that neither cast fails when the provider returns a GrxAppLaunchConfiguration.